DeviceListAdapter, which lists Bluetooth devices, resolves its colours and its icon backgrounds through helpers with unclear names, p1.b_2 and p1.a_2. It also imports resources from a generic app.R instead of the application's own R class. This makes the adapter hard to read and ties it to odd helper classes that sibling adapters are moving away from. The wanted outcome is an adapter that uses the standard AndroidX resource lookups and the app's real R. Behaviour stays the same: a "Connected" or "Connect" label with its colour, and an audio or other icon background.

Right now onBindViewHolder compares each device's address with the Bluetooth address saved in UserPrefs. On a match the label reads "Connected" and gets R.color.guidedConnected through b_2.a(context, id). Otherwise it reads "Connect" and gets R.color.buttonColor. The icon background comes from a_2.b(context, id): guidedaudio for devices whose class is BluetoothClass.Device.Major.IMAGING, and guidedother for every other class. The helpers' names say nothing about what they do. The call shapes suggest they are a colour getter and a drawable getter taking a context and an id. That is what ContextCompat.getColor and ContextCompat.getDrawable provide, so I swap those in directly rather than writing local wrappers. Other adapters are making the same move: SubscriptionAdapter is dropping ColorLoader for ContextCompat. I also point the R import at com.bellavia.gimbook.saudi.einvoice.R so that the colour and drawable ids come from the app's own resources.

The branch logic is unchanged. The comparison still calls equals on the device's address, so that address must be non-null, while a null saved address simply falls through to "Connect". The imaging-versus-other split also stays as it is. Other things have to stay consistent. GuidedLayoutBinding's field names are changing in DeviceViewHolder, for example connectLabel becomes valueText and bluetoothIcon becomes iconView, and the holder fields this adapter reads must still exist. A test should bind a matching and a non-matching device and check the label text and colour. It should also bind an imaging-class device and a non-imaging one and check which drawable each gets as its background.